We have no test showing what happens when a custom exercise that has no secondary muscle is renamed and queued for sync. Without one, the queued journal entry could drop or garble the empty secondary muscle, or send the raw muscle key instead of its readable name, and nobody would notice. We want a regression test that fixes the expected content of that queued entry.

The existing DBAdapterTest cases cover the logs journal, such as deleteLogsRow and getJournalRowsDeleted. Nothing checks the exercise path when the secondary muscle is an empty string. That case is easy to get wrong: a lookup from muscle key to display name could throw on an empty key, or write null instead of "". So I only add coverage here, with no change to the adapter. If the test fails, that failure tells me where the fix belongs.

The test inserts a custom exercise with insertExerciseRow. It uses id 20000, "muscle_latissimus_dorsi" as the primary muscle and an empty secondary muscle, with its final flag false so the insert itself is probably not queued. It then renames the exercise through updateExerciseRow, with its final flag true so the update should be queued. I read the journal row for "c3" with getJournalRow. Column 2 holds JSON, and I parse its "object" with org.json.JSONObject, so the test needs that import. The test should confirm three things. The name is "Towel Rows". The primary muscle is sent as the display name "Latissimus Dorsi", not the resource key. The secondary muscle comes through as an empty string, not missing and not null.